The post-roll ad interface, VideoAdPlayer, has method names that do not match what they do. Calling release() starts the ad, resumeAd() frees it, closeAd() reports that the main video finished, and isLandingViewShown() reports whether the ad is playing. As a result, the player manager's post-roll handling reads as the opposite of its real behaviour and is easy to break. I want every interface method named for what its implementation does, with all callers updated so that playback behaviour stays exactly as it is today.

Today the names in VideoAdPlayer and the bodies in VideoPostrollAdImpl have drifted apart. The comments in the implementation already say what each method does. The one called closeAd() forwards informVideoFinished to the ad view. isMidPageShown() is true only in the CGIED, PREPARING and PREPARED states. removeMidPage() prepares the ad. release() starts or resumes it. resumeAd() frees the view and callbacks. skipAd() handles surface destruction. showLandingView() handles the user pressing back, and hideLandingView() cancels the ad. The MediaPlayerManager completion path therefore reads "if the mid page is shown, release the ad", when it really means "if an ad is waiting, start it".

The fix is to rename the interface methods to match their bodies. Wrapping the old names, or renaming only the implementation, would leave the interface misleading for every caller. The new names follow the implementation's own comments and log tags. For example, the startAd body already logs "startAd", and closeAd logs "CloseAd". Nothing in any body changes, so this is purely a naming correction. Each call site must keep invoking the same body it invokes now.

The main hazard is that many new names reuse old names for a different body: release, closeAd, isAdPlaying, isAdPaused, isMidPageShown and removeMidPage. A call site that is missed will still compile and will silently run a different method. I therefore have to map every call by its old body, not by its text. Old release() becomes startAd(), and old resumeAd() becomes release(). Old resetAd() becomes informUserReturn(), and old showLandingView() becomes closeAd(). Old isLandingViewShown() becomes isAdPlaying(), and old isAdSkippable() becomes isAdPaused(). Old isAdPlaying() becomes isMidPageShown(), and old stopAd() becomes removeMidPage(). Old getAdValue becomes captureImage, with its parameters renamed to width and height. Old setMuted becomes setMiniView. Old isAdPaused() becomes isPendingStart(). Old closeAd() becomes informVideoFinished(). Because of the name collisions, I can't do this as a textual find-and-replace. Each call site must be checked by hand against the old body it called.

In MediaPlayerManager this affects several paths. These are StartVideo and ResumeVideo for the post-roll ad, stop, and the playing and paused queries. They also include the mid-page query and removal, the reset path, CaptureImageInTime, the mini-view toggles, and the two completion handlers. The completion handlers must keep their shape. They call informVideoFinished, then check isAdWaitingToPlay. If postAdState is PREPARED, they call startAd. Otherwise they move to PREPARING and call prepareAd. With no waiting ad, they call release before reset. Elsewhere, PostrollAdEventListener's teardown paths move from resumeAd to release, and its STATE_COMPLETE start moves from release to startAd. MediaPlayerSurfaceCallback moves to onSurfaceCreated and onSurfaceDestroyed. Any other class that implements VideoAdPlayer would need the same renames, and that still needs a look. The comment in loadAd that mentions resumeAd also has to follow the rename.

Some edge cases are worth care. captureImage still declares the checked IllegalAccessException, so its call site's handling is unaffected. isPendingStart and cancelAd may have no callers in this file, but they must still be renamed on both sides. The double call on stop must keep its order: informUserReturn first, then closeAd, since the old order was resetAd then showLandingView.

A test should pin the behaviour, not the names. Completing the main video with an ad in CGIED, PREPARING or PREPARED should lead to either start or prepare, depending on postAdState, and should fire onPostAdPrepared or onPostAdPreparing. Completing with no ad should release the ad player and reset. Destroying and recreating the surface mid-ad should resume from lastPlayPosition. The playing, paused and mid-page queries should each return what their bodies compute.